The content list screen can crash if the user navigates away before its network request returns. The success or error callback still runs and uses the now-detached fragment's activity, for example to show a toast. Late responses should be ignored quietly instead of crashing.

In ContentListFragment, the Volley listeners run whenever the request finishes. They are jsonArrayListener, which parses the JSON and checks "success", and errorListener, which shows Toasty messages for NoConnectionError, TimeoutError and others. Neither checks whether the fragment is still attached. If the user leaves the screen first, getActivity() returns null and Toasty.error(getActivity(), ...) or the code that builds views probably throws. The cleanest fix is to return at the top of both callbacks when getActivity() is null, so nothing after that depends on a context. Cancelling the request in onDestroyView with a tag would also work. But the same guard is being added to the other fragments' listeners, and it keeps each change local to the callbacks.

A test should detach the fragment, deliver both a success response and a VolleyError, and check that no exception is thrown and no toast is shown. While attached, the behaviour should stay the same.